If a user drags the seek bar close to the end of a video and the video then plays through, the player must end in the finished state and stay there. It must not jump back and start the video over. Nothing in the test suite guards this today, so a regression in end-of-playback handling could go unnoticed. I want a test that fails if a completed video restarts.

The existing tests in VideoPlayerTest build a PlayerListener around an ActivityPlayerHost and a one-video VideoContentSource, start it, and drive it with runUntil until it reaches a given VideoState. None of them covers seeking near the end and letting playback finish. The risky part is that the last reached position is stored on the Video through getLastPosition. That looks like a resume point, so a stale position or a late position callback could plausibly restart the video after it ends. I still need to check how the engine turns completion into VideoState.Finish. No production code changes here; this is a regression test only.

The test starts playback, calls seekTo(59500), then loops (idling the main looper and sleeping a little) until the engine's position check records a lastPosition of at least 59500. That loop runs at most 1000 times. The sleeps are there because the position check probably runs off the main looper in real time. Next it advances the main looper by one second with idleFor, which needs java.time.Duration, so the video plays to its end. Then it runs 100 more short idle-and-sleep rounds, about two seconds. This window lets any delayed restart show up. Finally it asserts that getVideoState() is still VideoState.Finish. Checking for Finish only once, right after the end, would miss the failure I care about.